The WeChat helper object is named WxErrorCodes, but it does far more than map error codes: it launches login, share and pay flows and checks whether WeChat is installed. Its install-check method is called `of`, which says nothing. Give both names that say what they do, so callers read correctly.

Today `WxErrorCodes` holds `launch`, which routes request codes 11 and 12 to WXEntryActivity and 13 to WXPayEntryActivity. It also has `of(context, appId)`, which registers the app with WeChat and returns whether WeChat is installed, and `getErrorMessage`, which returns null on success and a message on failure. The name fits only that last method. A call like `WxErrorCodes.of(this, "YOUR_WX_APP_ID")` in MainActivity or UrlEditDialog looks like it builds an error code when it really returns an install check. I will rename the object to `WxHelper` and `of` to `isInstalled`. Splitting the object into separate classes would add churn for little gain.

This is a pure rename, so behaviour must not change. In the share entry activity, case 12 still finishes with an error when `getErrorMessage` returns a message and with "分享成功" when it returns null. Every import and call site has to move: the pay entry activity, the login, share and pay bridge handlers, UrlEditDialog and MainActivity. I will grep for any leftover reference. A compile that succeeds is the main check.